The notice-target picker is hard to follow because the host methods it calls have names that say the wrong thing. The shared list of picked groups and users is fetched through a method called `launchNotices()`, which sounds like it opens a screen. After each pick, the code calls `isOrientationPreferred()`, which reads like a screen-orientation query. That call actually brings the host's edit text up to date with the picks.

The wanted outcome is that these calls are named for what they do, so readers stop misreading the picker's selection logic. Picking and unpicking must behave exactly as it does now.

Today the picker reaches the host's shared selection list through `host.launchNotices()`. Both `AtgroupMemberAdapter` and `AtgroupCursorAdapter` are built on that list. The click handler adds and removes entries in it. Clicking an `Atgroup` toggles the group and every entry in its `userPy`. Unchecking a user removes it by name through `containsName`/`removeByName` and also drops every group found by `findGroupsByUser`. Checking a user only adds that user. Each click ends with `host.isOrientationPreferred()`, which is evidently what refreshes the host's edit text from the picks, before the group adapter is refreshed.

The problem is only naming. A method that returns a mutable list is named like an action. A method with a side effect is named like a boolean query. `launchNotices` is worse still, because elsewhere in the project an activity has a `launchNotices()` that really does launch the notices screen. The `NoticesAddTo` activity also uses that name for its own selected-id list. Anyone reading this picker would reasonably think a click opens something, or checks orientation.

I'm renaming the host accessor to `getAtgroupList()` and the refresh to `updateEditText()`. The class javadoc should also name the list by its new accessor. I considered caching the list in a local field, which would shorten the repeated calls. I'm not doing that, because both adapters rely on sharing the exact list the host owns. Keeping every access as a direct call on the host makes that sharing obvious and leaves no second reference to drift. I'm also not touching the comparison rules. Users are still matched by `toString` against `user.name`, while groups use `contains`, and that asymmetry stays as it is.

Other places have to change together with this file. The host class must rename both methods, and its definition still needs a look to confirm that `updateEditText()` is the same body that sat behind the old name. Other callers of the old names need the same treatment. The neighbouring notices code has similar mislabelled calls: `NoticesAddTo` should expose `getSelectedIds()`, the tab mediator should call `hideCurrentEmptyView()`, and the command listener should call `launchFollowings()`/`launchFollowers()`. Those change in step. I have to take care that no rename hits the one `launchNotices()` that genuinely launches a screen.

Tests should pin down that behaviour is unchanged. Checking a group puts the group and all its members into the host list without duplicating members already present. Unchecking the group removes them. Unchecking a user removes it by name and removes any group containing it. After every click the host's edit text reflects the list. On page 1, where `groupAdapter` is null, a click still works without touching the group adapter. Both adapters should see the same list instance the host returns.